In the gear tool block-break handler, the local holding whether the player is sneaking is named `down`. That name says nothing about what it controls: sneaking picks vein mining and standing picks blasting. Readers of the handler have to trace it back to `player.isSneaking()`. I want the name to state its meaning plainly, with gameplay left exactly as it is.

The handler reads `player.isSneaking()` into a final boolean called `down`. It uses it in two places. First, when it is false and the tool's modules contain "blasting_unit", the handler calls `blast` and returns. Second, it is one half of the condition for `vein`, together with the start block's id ending in "_ore" or the block being tagged in `Tag.LOGS`. The comment above already says "Sneaking selects vein mining", so the odd name only makes the reader map `down` back onto sneaking. Renaming it to `sneaking` makes both conditions read the way the comments describe them.

This is a pure rename of a local variable. The precedence of blasting over vein mining, the limit computation and the breadth-first search all keep their current behavior. Since the variable is local, no other code in this file depends on its name. No other files change, so none of them need a look. A test would only confirm that behavior is unchanged: sneaking on an ore or log starts a vein, and standing with a blasting unit triggers a blast.